Tapping "find similar" on a goods item in the search results list should open the similar-goods screen. Today the listener gets its starting context through a static helper on the search result fragment. It should instead take the context straight from the fragment it already holds.

In SimilarGoodsClickListener, when the tapped view is goods_img_find_similar or search_result_goods_adapter_list_iv_find_similar, the code builds an Intent for FindSimilarGoodsActivity. Its context comes from JYSearchResultGoodsFragment.getHostContext(this.fragment). The listener already holds the fragment, so routing through a static helper on the fragment class only adds coupling. Related call sites in the project are also being brought in line with how those classes are now exposed (INSTANCE accessors, a renamed start method). That suggests the helper probably should not be relied on here either. I will use this.fragment.getContext() directly.

A tap while the fragment is detached would give a null context. I should check whether getHostContext handled that case any differently before relying on the plain call. Everything after the Intent stays as it is: the imgUrl and titleContent extras and the yen-prefixed price. A test should tap each of the two view ids and check that the started intent targets FindSimilarGoodsActivity and carries the same extras as before.